When the chat screen is opened for a particular thread, it still behaves as if no thread were selected. Message actions and the input box ignore the thread, so replies and actions don't go to it. Opening a thread should scope both to that thread.

In onCreateView, MMChatFragment reads the session id and group flag from its arguments. It then passes a hard-coded null thread to both MessageActions and ChatInputFragment.newInstance. Any thread id in the arguments is dropped, so a fragment opened for a thread acts on the whole session. The fix is to read ARG_THREAD_ID from the same Bundle and pass it to both places. I guard the read the same way sessionId is guarded: null when there are no args.

A null thread id keeps the current session-level behaviour, so callers that don't supply one are unaffected. ChatInputFragment is only added when savedInstanceState is null. After a restore, the existing child keeps the thread id it was created with, which should match. ARG_THREAD_ID probably already exists and is set by the callers, but both points still need a look. A test should check that a thread id in the arguments reaches both MessageActions and ChatInputFragment, and that a missing thread id leaves both at null.